The drawer's accessibility delegate still relies on the androidx core compat classes, while the rest of the drawer code now works through the project's own accessibility and view-compat layer. It also decides some things differently from DrawerLayout. It checks the platform version instead of DrawerLayout's own can-hide-descendants flag, repeats the child-importance rule by hand, and on older platforms drops every child's accessibility event, even from children that should be reported. The delegate should use the project's layer and follow DrawerLayout's own decisions, so that screen readers see the drawer consistently.

Today `DrawerAccessibilityDelegate` extends `AccessibilityDelegateCompat`. In `onInitializeAccessibilityNodeInfo` it unwraps an `AccessibilityNodeInfoCompat`, builds a fresh `View.AccessibilityDelegate` on every call, and branches on `Build.VERSION.SDK_INT >= 19`. In the fallback branch it fills a copy of the node, sets source and parent, resolves the parent through `ViewCompat.getParentForAccessibility`, and writes `mParentVirtualDescendantId` directly. It then adds only the children whose importance is neither NO nor NO_HIDE_DESCENDANTS. Both branches end the same way: the class name is set to the DrawerLayout name, focusable and focused are cleared, and the framework focus and clear-focus actions are removed. `onRequestSendAccessibilityEvent` passes the event up only on API 19 and above.

The problem is that the delegate follows its own rules instead of DrawerLayout's. DrawerLayout keeps its own can-hide-descendants flag and its own child-inclusion test, but both are package-private. That is probably why the delegate copied them as a version check and an inline importance check. The other drawer classes already reach these members through `DrawerLayoutAccess`, which sits in DrawerLayout's package and forwards each call to the real member. The delegate should do the same.

So I will move the delegate onto `AccessibilityDelegateBase` and take a `NodeInfoWrapper`, reading its `info`, `virtualId` and `parentVirtualId`. I will reuse the base's `originalDelegate` instead of creating a new one for every node. The version check becomes `DrawerLayoutAccess.canHideDescendants()`, and the importance test becomes `DrawerLayoutAccess.includeChildForAccessibility`. I prefer this to keeping a local copy of the rule, because a copy can drift from what DrawerLayout actually does. The parent lookup moves to `AccessibilityParentHelper`, and I read `ViewRegistry.views` first so the registry is loaded. The removed focus actions come from `AccessibilityActionWrapper`, cast back to the framework action type.

For event requests, the fallback branch currently drops every child event when descendants cannot be hidden. The new condition also passes the event up when DrawerLayout accepts that child for accessibility, so reportable children are no longer silenced on those platforms. In the type-32 branch of event dispatch, I will look up the visible drawer and resolve its absolute gravity against the layout direction, loading the registry first. This mirrors the lookups DrawerLayout makes. When there is no visible drawer, the lookup must be skipped, and the branch still returns true.

Edge cases in node building: a parent for accessibility that is not a View leaves the node's parent unset, as the existing comment says. Because the fallback calls `setSource(view)` on the real view, the wrapper's `virtualId` should be reset to -1 there, alongside `parentVirtualId`. Otherwise a stale virtual id could survive. The shared `screenBounds` rect is still overwritten on every build. The base class and wrapper still need checking: they must expose `originalDelegate`, the id fields and `setClassName`, and the base's `onRequestSendAccessibilityEvent` must behave like the compat one.

Tests should cover several things. The class name is always "androidx.drawerlayout.widget.DrawerLayout", and the node is never focusable or focused. Both focus actions are gone in either branch. In the fallback branch, only the children that `includeChildForAccessibility` accepts are added, which is probably still the non-NO, non-NO_HIDE_DESCENDANTS rule. A non-View parent leaves the parent unset. An event from an included child is passed up even when descendants cannot be hidden, while an event from an excluded child is still dropped. A type-32 event returns true both with and without a visible drawer.